Most of the settings area cannot be reached from the navigation graph. Today only the main settings screen and its server, danger and debug pages have routes. Tapping any other link on the settings screen, such as account, notifications and their sub-pages, system, data, files, keys, sessions or admin, leads nowhere. A notification redeem link carrying a code also has no destination. Every page the settings screen links to should open, including the pages that take a channel or reminder id, and a redeem link should open its page.

Right now mainGraph registers login, onboarding, home, settings, settings/server, settings/danger and settings/debug. Each route except login hands a content object to show together with the back-stack entry. The settings pages use ComposableRoute(nav, kind), where the integer picks the page: 4 is the settings screen, 21 is server, 27 is danger. Debug goes through AppNavGraphRoute(2, …). Every other page the settings screen links to has no composable destination. Navigating to one of those route strings therefore probably fails, or at best does nothing.

The fix is to register the missing routes, each mapped to the content that already implements it. ComposableRoute covers account, the notification pages, system, data, safety-cat and retention. Files, keys, sessions and admin live under NavGraphContent indices 2 through 5, next to home at 0. I could invent a new dispatcher, but the content types and their kind numbers already exist, so mapping strings to them is the smallest change. I order the entries to follow the settings screen's list of links and note that in the doc comment, so a gap in the kind sequence stands out on review. I still need to check that each kind number matches the page the settings screen expects at that path, and that the route strings exactly equal what the links pass to navigate.

Three routes take an argument: owned/{channelId}, reminders/{id} and notifications/redeem/{code}. show already passes the entry, so the content can read its argument from there. I should confirm it reads channelId, id and code by those names. reminders/new sits beside reminders/{id}, and the literal segment should win for "new", but that is worth checking. A test should navigate to each settings link and to a redeem link, then assert that the right page appears and that the argument pages receive their values.